The dragonsteel hit handler for fire, ice and lightning weapons repeats the same knockback call in each of its three element branches. Someone who changes how far or in which direction dragonsteel knocks targets back has to edit three places and can easily miss one. Each element should keep its own effect, and all three should share a single knockback, so their behaviour cannot drift apart.

Today DragonSteelOverrides picks a branch by tier. Fire sets the target alight for 15 seconds. Ice freezes the target for 200 ticks and adds slowness. Lightning spawns a visual-only bolt when one can be created. Each branch then calls target.knockback(1.0, …) with the same strength and the same attacker-minus-target direction. Any other tier goes to the final else and returns early. The three calls match exactly, so I can move one copy after the if/else chain. The early return still keeps other tiers from getting knockback. The knockback then runs after the element effect, as it does now. Strength and direction stay the same, and the later dragon weakness check with strongAgainst is unchanged.

One ordering detail applies to lightning: knockback currently comes after the bolt block, including when create gives nothing, and it will still run in that case. A test should hit a mob with each dragonsteel tier and check that its velocity points away from the attacker. It should also check that a non-dragonsteel tier gives no knockback from this handler.